In the message search screen, the AI search results and the AI search list never reach the fragment. The listeners for the ViewPairB and ViewPairC events are attached, but no events arrive. The screen needs to receive both event types so that AI search updates its results.

At this point the fragment gets Observables for ViewPairB and ViewPairC from EventBus.getDefault().ofClass. It wraps two MessageSearchConsumer instances, with modes 3 and 4, in EventSubscriber objects. It then hands each one to the observable through setListener. My guess is that setListener only stores a reference and never starts a subscription, so the bus never delivers to aiSearchListener or aiSearchListListener. The right fix is to call subscribe with each EventSubscriber. That is the normal way to attach an observer in this setup, and it keeps the error consumer and the empty completion action in place. Keeping setListener and triggering emissions by hand would skip the bus's own delivery path.

The fields that hold the subscribers stay as they are. I still need to check that the teardown code disposes of both subscribers, because real subscriptions could otherwise outlive the fragment and leak it. Other places in the codebase that use setListener with EventSubscriber probably need the same fix. A test should post a ViewPairB and a ViewPairC on the bus. It should confirm that each reaches the matching consumer mode, and that neither is delivered after the fragment is destroyed.